Several test classes each carry their own copy of the code that builds multi-finger MotionEvents from x/y pairs. MultiTouchControllerTest has one too. The copies are near-identical but drift in small ways, such as timestamps and source. Building test touch events should live in one shared place so the tests stay consistent and short.

Right now MultiTouchControllerTest.touch takes an action and x/y pairs, builds PointerProperties (id i, finger tool type) and PointerCoords for each pair, and calls MotionEvent.obtain with zero times and zero source. It passes the result straight to controller.onTouchEvent, with no view in between. FaceSwapTest and EditorTest have their own versions of the same loop. I am moving all of that into TestSupport, which already holds the shared set-up. This test needs a bare event rather than a dispatch onto a view, so I want a TestSupport.event(action, xy) that only builds and returns the MotionEvent. The view-dispatching helpers, such as TestSupport.touch and drag, can be built on top of it.

The existing assertions here are the check. They send pointer-down, move and up with two fingers and read the controller's state. If the shared builder changes the pointer ids, the index order or the coordinates, those assertions should fail. One detail still needs a look: the old helper used a down time and event time of 0 and source 0. The controller probably does not read those, but if the shared event sets them differently, this test should still pass.